The order screen can crash if the payment layout code or the payment dialog's dismiss and button callbacks run while the fragment has no order loaded, for example after the order is cleared. These paths should do nothing when there is no order instead of touching it.

The method that removes `wobbleRunnable` returns early only when `binding.paymentLayout` is not visible. After that guard it probably reads from `order`. The payment dialog's button handler and its `onDismiss` check only `paymentDialogOpen` before restoring the switch to the order's stored payment type. That restore reads `order`. Dialog callbacks and posted runnables can fire after the order has been reset to null, so these reads can throw a null pointer exception.

I'm adding `order == null` to each existing early return rather than wrapping the later code, because it keeps the exits uniform and leaves the current visibility and `paymentDialogOpen` checks as they are. Other code probably clears or reloads `order`, and I should look at it to find which paths can null it. A test should dismiss the payment dialog, and trigger the wobble path, with `order` set to null. It should confirm nothing crashes and the switch state is left untouched.